Several names around React Native bundle handling say the wrong thing. ReactBundleStatus's accessors are called getStatus/setStatus, yet they store and return a bundle's version number. Fragment members have vague names such as title2 and readLaunchParams. Rename them so the update check reads correctly, with no change in behaviour.

In RnUpdateManager, the update check downloads a bundle when the status isn't STATUS_APP_TOO_OLD and either the server version is greater than ReactBundleStatus.getStatus(appContext, pkgName) or the bundle file is missing. Afterwards it records info.getVersion() through setStatus. What those methods actually do is read and write an int in shared preferences under pkgName, defaulting to 0, and that int is the installed version. Reading "version > getStatus" is misleading, especially since BundleInfo has a separate status field. So I'll rename them to getVersion/setVersion. The preference name and key stay as they are, so versions already stored still apply after the rename.

Every caller has to move with the rename. That means this call site and the setter just after the download, the assertion in ReactNativeFragmentTest, and any other users, which I still need to check for. While I'm at it I'll give the fragment clearer names: title2 becomes launchTitle, readLaunchParams (which only shows progress) becomes onBundleCheckStart, and showLoading2 becomes showProgress. The comment about the ordering of parseArguments also needs updating. No existing test should change its expectation, because the stored version is still 3 after download.